The Logger class carries four build-time debug constants that all mean the same thing: ENABLED, DEBUG, debug and isDebug. Each is a public static final boolean set to false. Different parts of the code check different ones. The web view client uses isDebug, the web view uses ENABLED, and the network and online-config code use debug. Anyone turning debug output on for a build has to know all four and keep them in step, or some debug logging silently stays off. We want a single build-time debug flag that every caller uses, so that one switch controls all debug-only work.

Right now CustomWebViewClient guards its debug logging with Logger.isDebug. It does this in shouldInterceptRequest, where it logs the mime type and URL, and in onReceivedError. It also does it in three branches of shouldOverrideUrlLoading, where it logs with Log.e when super.shouldOverrideUrlLoading returns false. The market:// branch is one of these, the http/https/file/javascript/inline branch is another, and the third is the fallback for cid: URLs. Logger also defines ENABLED, DEBUG and debug with the same false value, and other classes read those instead. The redundancy is the whole problem. Four names for one switch means anyone editing a build can flip one and find that only some debug logging appears.

I'm keeping DEBUG and deleting ENABLED, debug and isDebug from Logger. DEBUG is the conventional uppercase name for a static final constant, while debug and isDebug read like a field or a getter. ENABLED is easy to confuse with the runtime field Logger.enabled, which the application sets at start. I'm leaving that runtime field alone. It has a different purpose, and merging it into the compile-time constant would change behaviour. I'm also not replacing the checks with a method call. The point of a final boolean is that the compiler can drop the guarded code, and a method call would lose that.

Deleting the three old constants means every reader has to move over in the same change, or the build breaks. In this class that is the five isDebug checks, each changed to Logger.DEBUG with the same surrounding conditions. In the web view, the three Logger.ENABLED guards around the timing and thumbnail logging change too. NetworkUtils and OnlineConfigParser still read Logger.debug and need the same treatment. I still need to search the project for any remaining references to the old names, including any in other modules. Every old constant is false and so is DEBUG, so no guarded branch changes whether it runs. The default build's behaviour is identical.

There is little to test at runtime, because the logging stays off either way. The real check is that the project compiles with no references to ENABLED, debug or isDebug left. A useful second check is that a local build with DEBUG set to true turns on every formerly separate debug path. That includes the shouldOverrideUrlLoading and onReceivedError logs here, the WebView timing logs, and the config-code toast.